GiveawayViewUtils, like several other screens, refers to types and resources through opaque names: subscriptions are typed as k_2, and the giveaway icon and status text come from DrawableRes2 and StringRes2. This makes the code hard to read and keeps it apart from the rest of the app. It should use the standard RxJava subscription type and the app's generated R resources, with no change in behaviour.

Today unsubscribeAll and bindGiveawayState take two k_2 parameters, call unsubscribe on each, and then hide the LoadingIndicator. When giveawayStatus.data.status equals 1, bindGiveawayState loads DrawableRes2.giveawayIcon through AppUtils.getDrawableCompat, sets StringRes2.giveawayStatusText on the status label, and hides the detail text. The only use made of k_2 here is unsubscribe, so rx.Subscription fits in its place. The resource holders should map to R.drawable.giveawayIcon and R.string.giveawayStatusText from com.es.CEdev.R. I'm making the same kind of swap across the codebase, as in ProductDetailsDocsFragment, StockListCardHolder and SearchResultsFragment, so that every file uses one vocabulary and not a mix of old and new names.

Changing the parameter types alters the signatures of both public static methods. Each caller therefore has to pass rx.Subscription values, and since the surrounding fragments are switching to Subscription fields at the same time, that should line up. I still need to check every call site so that nothing keeps passing the old type. I also have to confirm that R really has a drawable called giveawayIcon and a string called giveawayStatusText, because the build will fail if either is missing. The logic stays the same: status 1 counts as unlocked, and any other value leaves the views as they are. A test should check that both subscriptions are unsubscribed and the loader is hidden, and that when status is 1 the icon and label are set and the detail text becomes GONE.